When adding or editing a cluster fails because the server refuses the request, nothing tells the user. After a failed edit, the cluster list also shows the unsaved name and hosts as if they had been saved. A failure should show a "操作失败" toast, and the list should keep the saved values.

Today both request callbacks in ClusterActivity have an empty onFailure, so a refused add or update fails silently. The edit path also has a second fault. editCluster is probably the same object the adapter displays. Because updateCluster reads the new values from that field, the dialog calls setClusterName and setHostIds on it before sending. The row object is therefore changed in place, and on failure there is no reload to put it back. I keep the field-based request as it is. Just before setting the new values, I replace editCluster with a copy made by a Gson round-trip, GsonUtils.fromJson(GsonUtils.toJson(...)) into LmtCluster. The request still reads its values from the field, and the listed object is left untouched until the reload after a successful save.

For the failures, each onFailure shows ToastUtils.showShort("操作失败"). A test should make the server refuse by setting an invalid token. It should then check that adding and editing each show that toast and that the edit dialog closes. Reopening the first row's edit dialog should still show "A区", the item count should be unchanged, and no cluster with the new name should exist on the server.